The sensor-info graph test checks the graph's highest value through the dialog itself, but takes its screenshot from the dialog window's decor view. The assertion should inspect the same view tree that gets captured, so the check and the picture cannot drift apart.

Today the test clicks `graph_placeholder` and gets the `SensorGraphDialog`. It finds the `GraphView` with `history.getDialog().findViewById(R.id.graph)` and asserts that the first series peaks at 230. After idling 600 ms it calls `getDialog().getWindow().getDecorView()` again to pass to `screenshot`. So the test reaches the dialog's views by two different routes. Dialog lookups probably go through the window anyway, but I would rather not depend on that inside the test. The assertion should be made on the exact root the screenshot renders.

I'll fetch the decor view once into a local `window` and use it both for the `findViewById` of the graph and for `screenshot(..., "sensor-info-graph")`. Repeating `getDecorView()` in both places would also work, but one local makes it clear they are the same tree and avoids the duplicated chain. The expected value of 230, the 600 ms wait and the screenshot name stay as they are. Nothing outside this test needs to change. The test should still pin the highest Y value and produce the same screenshot.